On the "my channels" tab, a channel I have liked in the grid loses its liked heart as soon as its cell is redrawn, for example after scrolling away and back. The cell shows the not-liked icon even though I am still subscribed, so a second tap does the wrong thing. A cell should always show whether its channel is subscribed, and tapping a liked cell should unlike it.

In ChannelGridAdapter's getView, each bind creates a fresh badge TextView and unconditionally calls showUnloved on the icon. The comment there says it outright: every bind starts the cell as not liked and saved subscriptions are not checked. So when the GridView recycles a cell, the liked state from the earlier tap is drawn over with the not-liked drawable, and the click handler probably treats the next tap as a new like. To fix this, I look up the saved subscriptions at bind time via OfflineHelper.loadSubscribedIds on a KJDB instance. If the list contains the channel's cid, rendered as a String, I call showLovedState; otherwise I call showUnloved. The list can be null, so I guard against that.

Reading the store on every bind costs a little, but it keeps the cell honest with the source of truth. Caching the flag in the holder or adapter would go stale. For the test in ChannelsJobTest, I open the "my channels" tab, like "数字小课堂", and wait until channel 17 is subscribed. Then I force a rebind with the adapter's getView on the same convertView. The test checks that love_text_0 shows channel_unlove_1, which is probably the loved-state drawable despite its name; that still needs a look. Finally, a second tap must unsubscribe 17.